The PTP/IP value-logging utility `Logger2` has a name that says nothing about its purpose. It is used across parsers, packets and operation factories. It should be renamed so its role in PTP logging is obvious at every call site. No logging behaviour should change.

Today `Logger2` in the ptpip utility package is imported wherever values are dumped during parsing or request creation. Callers include `StorageIdSet.parse`, `InitFailPacket.parse`, `MarkerLabel`, `FtpJobList`, `NotificationRecord`, `DevicePropRecordHeader` and several `create` factories, all through `Logger2.logValues`. The "2" suffix is unclear and hides that this is the PTP diagnostic logger. I'm renaming the class to `PtpLogger` rather than adding an alias or a deprecated wrapper. A wrapper would leave two names for one thing. A straight rename keeps `logValues` and its argument handling as they are, so each call site only needs its import and qualifier changed.

The class file itself has to be renamed, and every importer must be updated, including ones outside the ptpip package such as ftpjob, notify and focalmarker. Any reflection or log-tag strings that mention "Logger2" still need a look. Side effects stay the same, for example `MarkerLabel` still calls `labelName.toString()` before logging. A test only needs to confirm that the build compiles and that parsing such as `StorageIdSet` still returns the same results.